Theme-colour and view helpers are imported from several different packages (utils, extensions, icons, app.iconfont, app.filters), and the theme colour is read through a getter-style call. Consolidate these helpers under app.filters and read the theme colour as a property everywhere.

Right now this adapter imports getThemeColor from app.filters and IconFontType from app.iconfont. When it builds the select action it passes getThemeColor() to setIconColor. Other screens pull the same helpers from utils, extensions or icons, so the same concept is reached through different paths. Since themeColor holds no state and takes no arguments, exposing it as a property reads more naturally in Kotlin. I'll switch the imports to app.filters.themeColor and app.filters.IconFontType and call setIconColor(themeColor). I'm not renaming in place behind a shim, because that would leave two ways to do the same thing.

Every call site has to move together, or the build breaks. That covers the gifting sheet, the loyalty adapter, the product card, the testimonial view, the exchange sheet, the RalbeZa startup and the checkout animation. Nothing else here should change: IconFontType.REMIX_ICONS, the title and the icon code all stay as they are. A test should confirm that the select action's icon colour still matches the configured theme colour. It should also confirm that the property is read on each access rather than cached, which the getter probably needs to guarantee so that theme changes still show up.